The draw video ad wrapper has three problems for adx ads. Calling render() more than once can render the same ad twice. Render failures never reach the caller's interaction listener. Play time after a video resumes is measured from the wrong point. As a result, apps get duplicate renders, miss failure callbacks and see skewed play-duration reporting.

In render(), the guard is !rendered plus the adx source check and a non-null liquidDrawVideoAd. The actual work is posted to the main looper, and nothing sets rendered before the post. Two quick calls, possibly from different threads, can both pass the guard and post twice. I want to flip rendered to true synchronously, right after the check and before posting, so a second call falls through. A flag set inside the posted runnable would not close that window. Whether rendered is set again later inside the runnable still needs a look, because a second set would be harmless.

The onRenderFail override is empty, so the caller's listener never learns of a failure. I forward it to interactionListener.onRenderFail with the same view, msg and code. I should confirm interactionListener can't be null at this point. onVideoAdContinuePlay is also empty, but onVideoAdStartPlay resets exposureTime. A resume should start a new span the same way, so I set exposureTime to System.currentTimeMillis() there too. Tests should check three things: a double render() posts only once, the failure is forwarded, and the duration after a resume counts from the resume.